The HTTP image loader misbehaves in two ways. When a download fails, the listener is never called for that task, so callers wait forever and cannot show a fallback. Clearing the queue while the worker is running can race with it, and the worker can hit an empty queue. Every request should get exactly one result callback, with a null bitmap on failure, and clearing should be safe at any time.

Right now `clear()` calls `m_taskList.clear()` without taking `m_lock`, while the worker reads and removes from the same list inside `synchronized (m_lock)`. A clear from another thread can therefore run at the same moment as the worker's access to the list. The worker also calls `m_taskList.get(0)` without checking size. If the list is emptied between iterations, that throws instead of landing in the existing "no task" branch, which already expects `data` to be null. So I wrap the clear in the lock and take the head only when the list is non-empty, otherwise null. `remove(null)` on the list is probably harmless, but I'll check what type the list is.

For the callbacks, `OnRes.onResult` is only called when `bitmap != null`, so a failed `getConnectBinary` leaves the listener waiting forever. I'll call it unconditionally and update the comment to say failures deliver a null bitmap. Listeners still need a look so they handle null. Tests should pin down that a failed fetch triggers exactly one callback with null, and that clearing while the worker runs throws nothing.